The listener callbacks in MessageCompanyListViewActivity and the related screens use meaningless parameter names like arg0, arg2 and arg3. That makes the code harder to read, especially the list-position offset logic. The parameters should use descriptive names such as error, parent, view, position and id. Behaviour must stay the same.

In this activity, the Volley error listener takes a VolleyError called arg0 and passes it to UIHelper.noNetworkTip. It also decrements pagenumber when flag is 3 and pagenumber is above 1. The item-click listener takes arg0 through arg3 and looks up listMessages.get(arg2 - 1). There the minus one accounts for the pull-to-refresh header row, and arg2 hides that meaning. I am renaming these to error, parent, view, position and id, the names Android's own listener interfaces use. With those names, position - 1 reads plainly next to the header comment. It is a pure rename, so the index arithmetic, the setIs_unread(1) call and the error handling stay exactly as they are.

The same arg-style names run through several other activities and fragments. Those include onClick(View arg0) handlers, which become v. I am applying the same convention there too, so the codebase stays consistent rather than fixing only one file. There is no behaviour to test. The real check is that everything compiles and each renamed parameter replaces every use of the old name inside its method. A missed reference would fail to compile rather than silently misbehave.